The menu search dialog (MenuSearchFragment) still calls the shared list, keyboard and adapter helpers through short, unclear names such as WidgetUtils.d and KeyboardUtils.e, plus older adapter and listener methods. The rest of the menu screens are moving to the descriptive helper API, so this dialog needs to follow or it falls out of step and likely stops building. Its behaviour should stay exactly the same. Dragging the food list hides the keyboard. Tapping a category highlights it and shows its foods. Clearing the search text or getting no matches restores the full category list. Removing a product redraws only its row.

Right now initLists sets up cateList and foodList with WidgetUtils.d(…, 0). The scroll listener calls KeyboardUtils.e(getView()) once the food list enters SCROLL_STATE_DRAGGING. The category adapter is a SimpleTextItemAdapter that gets setMultiSelect(false), and selection is driven through setSelectedIndex and setData. The food adapter is built with getItemStyle() and filled with setData. The same hide-keyboard call comes back in the search handler when searchCats is empty or the text is empty, before showCategories runs. The fragment also overrides onPagedDataLoaded with an empty body.

The helper classes and adapters used across the menu screens now use descriptive method names: initRecyclerView, hideSoftInput, setHighlightPosition, replaceData on the text adapter and setItems on the food adapter. The other menu fragments, the pop-up edit dialog and the change-detail pop-up are being moved to these names in the same pass. This fragment needs to match, or it probably will not compile. The listener interface it implements appears to have renamed the paged-data callback to onCartUpdated with the same parameters. The search dialog does nothing with that callback, so the override stays empty under the new name.

I am doing a direct rename at each call site. I am not adding a local wrapper that keeps the old names working. A wrapper would leave two vocabularies in the codebase and hide the mismatch rather than fix it. The food adapter constructor now takes getAppConfig() instead of getItemStyle(). I assume it reads whatever style it needs from the config, which is also how the vertical menu fragment reads its display flags. I still need to look at SearchFoodListAdapter's constructor to confirm that it gets the same style information as before. The setMultiSelect(false) call goes away. I need to check that SimpleTextItemAdapter is single-highlight by default. Otherwise tapping categories could leave several of them highlighted, which would be a visible regression.

The edge cases stay the same, and I want to keep them. selectCategory indexes catList directly by position, which only works because showCategories fills the adapter in catList order. replaceData has to keep that order. An empty category list must still leave the previous food list in place, because showCategories only selects a category when categories is non-empty. In the filtered path only the first search category's name goes into the adapter, and showFilteredFoods(0, text) highlights index 0. The highlight and the data refresh still go through notifyDataSetChanged, so the switch from setData to replaceData or setItems should not double-notify. I need to check whether replaceData already notifies on its own.

Apart from this file, every other caller of the old names has to move too. That includes MenuVerticalFragment, MenuBaseFragment, PopEditFragment and PopFoodDetailChangeFragment, along with anything else that still calls WidgetUtils.d or KeyboardUtils.e. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the visible behaviour rather than the names. Starting a drag on the food list hides the soft keyboard. Selecting category n highlights only row n and loads catList[n]'s FoodList into the food adapter. Submitting empty search text, or text with no matching category, hides the keyboard and restores the full category list. A filtered search shows exactly one category, highlighted, with only the matching foods. If the removal path keeps its current behaviour, removing a product updates just that row.